Implementations of the ApiCallback callback method name their first two integer parameters inconsistently. In this activity they are "tag" and "mode", and elsewhere they are "flag/type", "apiId/purpose", "arg/id" and so on. The second argument is the request code that each handler branches on. The parameters should read statusCode and requestCode everywhere, so that readers stop misreading which value selects the branch. Behaviour must not change.

In this activity, callback(int tag, int mode, Object obj) branches on mode. A value of 320 means the bookmark registration that ApiBookmark started, and 210 means the tag update that ApiTag started. Each branch first clears its running-call field, apiBookmark or apiTag. The comments next to those constructor calls say the number passed "must match the mode branch", so the naming mistake has spread into the documentation. Calling it "mode" suggests a setting rather than the identifier of the request that is coming back. Other implementers use many other names for the same two slots, so a reader can't tell by name which slot is which.

The fix is to rename the parameters to statusCode and requestCode. The names come from implementations that already use requestCode and from the Javadoc "@param requestCode リクエストコード". I'll also update the two comments and the 320/210 comparisons to match. I'm only renaming parameters, not extracting constants for 320 and 210. That would be a bigger change across many files and isn't needed for clarity here. Java allows an override to use different parameter names, so the rename is purely cosmetic. The other implementers change the same way, and each comparison or switch that reads the second argument must be updated along with it. I also need to check that no local variable or field named statusCode or requestCode gets shadowed in any of those bodies. There's nothing new to test. Existing behaviour for 320, 210 and null results should stay the same, and a compile check across all implementers is the main safeguard.